The packed float and fixed-point helpers are split across duplicate classes. Each uses its own names for the same operations, such as getHeight, getHighFloat, fromCoordinates and fromXY. Layout code like Alignment should call one consistent set of helpers, so the geometry code reads the same everywhere and stays easy to maintain.

Today Alignment imports FloatUtil2 and reads the height of a packed size with FloatUtil2.getHeight. In the bottom case it subtracts that height from dest.getHeight(). In the centred case it halves the difference. It then builds the origin with FixedPoint.fromCoordinates(x, y). Other classes do the same work under different names. GradientLayout uses FixedPoint.fromXY and FloatUtil.getHeight. ShapeConverter4 uses FloatUtil.getHighFloat and packSize. CustomGeometryConverter uses pack. The behaviour is the same in every case: the high float holds the height, and the point packs x and y. Only the spelling differs. I am settling on FloatUtil.unpackY and FixedPoint.pack, which already read clearly and match what most callers need. I am not keeping a second helper class alongside.

For Alignment the arithmetic stays the same. Only the imports and the call names change. The remaining callers across the project of the old names, and any leftover FloatUtil2 references, still need a look. A test should pin down the y placement for the bottom and centred cases. It should also check that the returned RectF keeps the given size, with its origin at the computed x and y.